The local shell tests never run a snippet. Nothing checks that a saved snippet with a variable can be started from the snippets manager, or from the suggestions that appear while typing in the terminal, and that it reaches the shell with the variable filled in. I want both paths covered against a real local shell.

The test class is also harder to extend than it should be. Every test opens its own shell, and typing a line then pressing Enter takes two calls each time. The Telnet test uses the same typing helpers, so it has to stay working.

Right now every test in LocalSessionTest starts by calling shell(), which quick-connects with protocol 2 and waits for a prompt. Typing a line is always a type() followed by key(KEYCODE_ENTER). Buttons are found through button(), which walks a nested MainActivityViews.all() helper. waitUntil has an overload that takes a message supplier for the failure text. None of this is wrong, but a snippet test would add a fourth copy of the same setup. The snippet paths themselves have no coverage at all.

I'll have @Before open the shell and keep it in a terminal field, so each test starts at a prompt. quickConnect should idle before it clicks the menu, because it now runs right after activity setup. The kill test opens a second session by calling shell() again. That reassigns the field, so the later check for TERMINAL_CLIENT_CONNECTION_CLOSED reads the second session's text, which is the one I want. The service check still finds the start from @Before through getNextStartedService. I'll merge the two waits at the end into one condition. I'll also drop the assertFalse on isClientConnected, since waitFor() and the stopped-service wait already prove the session ended.

I'll turn type-plus-Enter into one enter() helper that commits the text and then sends Enter. Calling it with an empty string just presses Enter. The one place that needs a Delete between typing and Enter keeps a raw commitText and dispatchKeyEvent. TelnetSessionTest imports type and key statically, so it has to switch to enter and drop its KeyEvent import. The view walker becomes a flat views() method. A small click(label) helper searches the terminal's view fresh each time rather than a cached panel.

One detail in the panel test needs care. Before, the test pressed Fn again before ctrl to get back to the normal row. I'll put Fn at the end of the label loop instead, so the row is already back when ctrl is clicked. The expected escape sequence doesn't change, because the Fn toggle sends nothing. I'll simplify waitUntil to a plain "timed out" failure. I'll lose the dump of the terminal text, but the helpers get smaller, and a failing run can still be debugged by hand.

For snippets, the test creates one named "greet" through Snippets, with the body "echo hello name" and a variable "name" described as "Whom to greet", then closes it so it is stored. Robolectric probably gives each test fresh storage, so this doesn't leak into other tests. Menu item 2 should open the manager. Clicking the first row should bring up FragmentSnippetsGetVariables. I fill every EditText in it and confirm through onOptionsItemSelected with a RoboMenuItem(0). Then I wait for "\nhello world\n" in the session. For the second path I type "gr" and wait for a list view with id 65537 to appear. That literal id is unclear to me, and probably matches whatever id the suggestion popup's list is given. I still need to check it against the popup code. Picking its first row should lead to the same variables screen, and "again" should give "\nhello again\n".

The test should prove three things. The variable value replaces the name in the command. The command actually runs in the shell, which I check from the output line and not just the echoed input. Both the manager and the suggestion entry lead to the same variables dialog. Matching on the newline-bounded output keeps the typed command line from satisfying the wait by accident.